The start test only checks that at least 40 frames pass. It drives the loop through a helper that idles the looper until enough frames have passed. That proves frames happen when pushed, but not that the game loop runs by itself at its set pace. The test should pin the exact rate.

Today startsTheGame calls frames(40) and then asserts that GameState.frameCount is at least start + 40. The helper idles the main looper in 10 ms steps until the count is reached. So the assertion cannot fail, since frames() returns only once the count is reached. If the loop stopped, the helper would spin rather than report anything. The test says nothing about how often frames come. A loop that ran too fast or drifted would still pass. I want the start test to show that the loop schedules itself, one frame every 50 ms. So I advance the main looper by a fixed two seconds with ShadowLooper.idleMainLooper and assert exactly start + 40 frames. That needs the ShadowLooper and TimeUnit imports. I keep frames() for the other tests, where only reaching a count matters. Separately, frames() gains a bound, so a stopped loop fails with a message instead of hanging.

The exact count depends on the first frame's timing relative to start. If a frame falls on the two-second edge, the count could be off by one. So I want to confirm that the loop posts its next frame with a fixed 50 ms delay, so the expectation holds. The map-name check stays ahead of the timed run, and the fighter landing at state 1 and posY 192 stays as it is, now measured after the timed run.